The cash data loader no longer builds against the rest of the code. CommonApiLoader now exposes the login name and the payment transfer key through getter calls, not properties. The password-request steps that the loader hands to flatMap (wallet activation, payment password update and the others) are separate function objects, and they need to reach the loader's API service and request-body builder. Callers written Java-style also want a getInstance() call. The loader should compile again and serve all of these callers, and the requests it sends must not change.

At present the loader keeps its Retrofit service private and builds every request body with a private composeRequestBody that takes a MutableMap<String, Any>. That function stamps "lkRequestBaseUrl" and "userNo" onto the caller's map and syncs the RPC base URL. changeLoginNameToMobile calls it once for those side effects and throws the body away. It then replaces "loginName" with the value from CommonApiLoader and calls it again to get the body that is sent. Several methods, such as inValidWallet, activation and updatePaymentPassword, take the pay transfer key from CommonApiLoader and flatMap it into a request-building step made by helpers like inValidWalletRequest.

The breakage comes from two directions. CommonApiLoader now offers getLoginName() and getPayTransferKey() instead of the loginName and payTransferKey properties, so every use here has to become a call. That covers changeLoginNameToMobile, the receive-code request's merchantId, and the three key flatMaps. The comments that name CommonApiLoader.loginName should also name the call, so they stay accurate. The flatMap steps are now classes of their own, InValidWalletFunction, ActivationWalletFunction, UpdatePaymentPasswordTransform and the rest. Each gets the loader passed in and has to call its service and build its body. So service and composeRequestBody must become public. I will keep the existing private helper names (inValidWalletRequest and the others) as thin factories that construct these classes. The call sites then stay as they are, and I add one factory per step at the bottom of the class.

The step classes will probably hold maps of various value types, not always MutableMap<String, Any>. So I will widen composeRequestBody to accept MutableMap<String, out Any?>. A projected map cannot be written to, so inside the function I cast it to MutableMap<String, Any?> and suppress the unchecked warning. The cast is sound in practice only because the function writes just the base URL and userNo. That is worth keeping in mind if anyone adds more writes. The KDoc warning that the caller's map is mutated and those two keys are overwritten still holds. I could add a second overload instead, but that would duplicate the base-URL sync logic, and a single entry point is simpler to keep correct.

For the Java-style callers I want getInstance() on the companion. The existing val instance already compiles to a JVM getter named getInstance, so a function with the same name would clash on the JVM. Renaming it with @JvmName("newInstance") avoids the clash. Kotlin callers write CoolCashDataLoader.getInstance(), and Java sees newInstance(), a name that honestly describes it. The instance getter builds a fresh loader on every access, and the new function returns instance, so it keeps that behaviour. I will say in its KDoc that it matches instance.

Other places need checking. The step classes and anything else that reached into CommonApiLoader's old properties probably need the same getter switch. The view with getEditText()/getEditTextString() functions now exposes editText and editTextString as properties, so any caller of the old functions needs a look. The BaseResponse construction in PacketViewModel now passes its arguments by position. I should make sure nothing in this loader depends on the old shapes.

A test should pin down these points. changeLoginNameToMobile sends a body whose loginName equals CommonApiLoader.getLoginName(), with lkRequestBaseUrl set to GlobalVarUtils.ccBaseUrl. composeRequestBody overwrites caller-supplied values for those keys and writes into the caller's own map. getInstance() returns a new loader on each call, as instance does. The receive-code request includes "amount" only when the type is "USR_AMT". The flatMap chains for the wallet and password methods should also still issue their requests after the key arrives.